The change listeners on the equalizer, bass boost and main volume sliders are never detached when those sliders are torn down. Sliders that are going away keep calling back into their fragments. Detaching should actually unregister the listener that was attached, so stale sliders stop driving effect or volume changes.

In ActionConsumer2, the cleanup for an EqualizerFragment slider calls removeOnChangeListener with a new SliderChangeListener(fragment, 1). The sliders were registered with a different instance, SliderChangeListener(this, 0). Unless SliderChangeListener overrides equals, which I still need to check, a new object never matches the registered one, so nothing is removed. Here even the id differs from the one used at registration. BassBoostFragment and MainFragment have the same add-new/remove-new pattern. The touch listener beside it already works, because it is a field and the same reference is used to add and remove.

So I follow that pattern. EqualizerFragment gets a final changeListener built in its constructor and shared by every band slider, and the cleanup here passes fragment.changeListener. Giving SliderChangeListener value-based equals would also work, but a kept reference matches how touchListener is handled. The import of SliderChangeListener here goes away. In BassBoostFragment the field is set only when the slider is configured, so a teardown before that may pass null, which is worth a look. A test should check that after teardown, moving a slider no longer reaches the fragment.